The checkout test checks that the address dialog lists saved addresses and lets the user pick one. It does not check the "add new address" form inside that dialog. The test should open the new-address form, confirm the dialog stays up with the save control visible, go back, and confirm the saved-address list shows again. This guards against the form closing the dialog or losing the list.

Right now CommerceJobsTest gets the AddressDialog from the fragment manager by the "dialog" tag. It reads the first row of address_list_cntr and clicks that row. It then checks that the shipping address summary shows "1 Main St". The switch to the new-address form inside the same dialog is never touched. A regression there, such as the dialog being dismissed, the save control staying hidden, or back not restoring the list, would go unnoticed.

I'll add the round trip before the row click, so the later selection checks also show the list still works after coming back. First click add_new_addr_txtvw and assert the dialog is still showing and save_addr_txtvw is shown. Then click back_vw and assert the dialog is showing and rows is shown. The view swap may be posted or animated, so after each click I'll idle the main looper briefly with idleFor and a Duration of 10 ms. That needs the java.time.Duration import. Checking isShown, and not just visibility, confirms the whole parent chain is visible.